The trainer page content no longer builds against the shared workout components. This page holds the AI-integration intro panel, the invite buttons, the slot checkable labels and the free-exercise toggle. Its locals and arguments use types that no longer match what those components now expose and accept: the accent text style, the button and label callbacks, the toggle listener, the composer passed to BodyText, and the border shape of the steps panel. The page should compile again and render and behave exactly as before, because it is one of the main screens users reach.

Today the page stores `WorkoutComponents.accentStyle` in a `TextStyle` local in two places, for the step headings and the free-exercise title. It casts remembered click handlers to `Callback` before handing them to `StyledButton` and `CheckableLabel`. It casts the toggle handler to `ResultListener` for `ToggleSwitch`. It passes the raw `composer` to `BodyText`, and it borders the steps panel with `ColorsKt.shape`. Each of these assumes a signature that the shared components apparently no longer have.

The other call sites point the way. Elsewhere `WorkoutComponents.titleStyle` and `heavyWeight` are already held as `H0.y_2`, so `accentStyle` is very likely the same type. `BodyText` and `Badge` receive `composer.base` there rather than the composer wrapper. Screen entry points are invoked with `L4.a_2` for no-argument callbacks and `L4.c_2` for one-argument listeners. So I take `H0.y_2` for the text style, `L4.a_2` for the four button and label callbacks, `L4.c_2` for `onToggle`, and `composer.base` for the `BodyText` call. For the panel border I use `graphics.Shapes.RECTANGLE`, which removes the only use of `ColorsKt` in this file, so that import goes.

I could make the shared components accept the old `Callback`, `ResultListener` and `TextStyle` types again. I don't want that. Those components serve many screens, and other screens have already moved to the `L4` and `H0` types. Bending them back would shift the breakage onto those screens instead of fixing this one. The page is the consumer, so the page adapts.

The casts need care. The remembered values are built as `AuthModeSetter`, `StateResetAction2`, `StringSetter` and `StateSetterHandler`. A cast to `L4.a_2` or `L4.c_2` only succeeds at runtime if those classes implement the matching interface, which I still need to confirm. The shape swap matters too. I need to check that `Shapes.RECTANGLE` draws the same outline that `ColorsKt.shape` gave the lime border, so the panel keeps its look. The `BodyText` call also passes `composer.base` while the buttons right after it still take `composer`. That mix follows what the other call sites do. I should still check each component's parameter type rather than assume. With the casts retyped, the `Callback` and `ResultListener` imports may no longer be used anywhere in the file, and that is worth a look.

The group structure stays untouched. The `end(true)` that closes the step column and the `end(false)` that closes each replace group around a remembered callback stay in the same places. Only the declared types and the argument forms change, so composition order and slot keys are unaffected.

To verify, the module must compile. A test should render the trainer page in both branches of the key-creation state. It should tap "연동 키 만들기", both invite buttons and a slot label, and confirm each flips its state without a class cast failure. It should flip the free-exercise toggle and confirm the listener receives the value. It should also check that the steps panel still shows its lime border with 12 of inner padding.